Opening a one-to-one chat from the select-chat screen only passes the colleague's mobile number, so the chat screen does not get the colleague's user id. The chat opened from here should receive that id, and should use the current chat screen rather than the old demo one.

SelectChatActivity starts ChatActivity from the com.talvalor.office.hx.chatuidemo.activity package when a single contact is picked. It puts only "userId", which is item.getMobile(). The chat screen that now lives in com.talvalor.office.chat.activity probably needs the backend user id as well, for example to look the person up or to send messages. The contacts screen, ChatContactActivity, is getting the same extra. I switch the import to the new ChatActivity and add a "getId" extra carrying item.getUser_id(). I keep "userId" as the mobile number so that whatever reads it still works. I keep the key names identical in both launch points, so the chat screen reads them one way.

If getUser_id() is null, the extra is still put, with a null value. The chat screen's handling of that still needs a look. I should also check that nothing else in the project still starts the old chatuidemo ChatActivity. A test should open a chat from this screen and assert that the started intent targets the new ChatActivity and carries both the mobile as "userId" and the user id as "getId".